On the market search screen, pulling down to refresh or scrolling to load more leaves the refresh or load-more spinner running after the search request finishes. This happens whether the request succeeds, errors or fails. The indicator should stop as soon as results, an error or a failure come back, so users are not stuck with an endless spinner. Leaving the screen should also not leave pending work behind.

The search request callback in MarketSearchActivity has three outcomes: onSuccess, onError and onFailed. onSuccess builds the result list, onError handles the exception and shows the error view only for a failed first page, and onFailed just forwards the response header to HandleExceptionUtil. None of them tells mTwinklingRefreshLayout that the refresh or load-more has ended, so the header or footer animation keeps going. I will call both finishRefreshing and finishLoadmore at the top of each callback. I don't track whether this request came from a pull or a load-more, and calling the one that isn't active is probably a no-op, but that needs a look. Putting the calls first means they still run if later handling throws or returns early, for example when the data is empty or has no goods.

Separately, onDestroy currently calls super and hides the soft keyboard. Any pending messages or runnables on mHandler can still fire after the activity is gone, so I'll clear them with removeCallbacksAndMessages(null). A test should cover each callback path and confirm the spinner stops for both pull-to-refresh and load-more, including the empty-result case.